API request codes are passed around as bare integers, such as 121 for removing from a playlist in the delete-playlist popup. The same numbers must match between the callers and the response handlers in several screens. These should become named, shared values so that mismatches and typos are harder to make.

In DeletePlaylistPopup, each branch of the `when (fragment)` calls `viewModel.RemovefromPlaylist(context, true, 121)`. The branches cover VideoPlayListFragment, ExploreFragment and ChapterVideosListFragment. That 121 only means "remove from playlist" because some response handler elsewhere matches the same literal. Other screens have the same pattern with 120, 129, 114 and 118, and a few of them carry comments that explain the number. I want a single shared `Constants.CODES` object in app_service's utils. Each call site would use a named entry, REMOVE_FROM_PLAYLIST here, instead of a repeated literal or a local constant in each class. That way the sender and the `when (apiCode)` receivers refer to one definition.

The named entry has to keep the value 121, and the same goes for every other code. Otherwise the handlers that match on these codes would silently stop firing. I also need to check whether any handler still compares against a bare 121. The `when` branches that match on these constants do not need them to be compile-time constants, though they could still be declared `const val`. A test should assert that each named code still equals the literal it replaces.